Doctors cannot change their avatar from their profile screen: tapping the 头像 row does nothing, while normal users can already pick a new picture there. Doctors should be able to pick and upload a new avatar from the same row. Their server-side profile picture should update along with it, and a test should cover this.

DoctorDataActivity fills in the department, notice, price and re_price fields once the profile loads. It sets up click handlers for those rows but not for mUserAvatarContainer, so the doctor's avatar row is dead. The normal user profile already opens PictureChooseActivity for this. I'll give the doctor screen the same listener, with maxCount 1 and request code 23. I'll register it where the other row listeners are set, after the load. How the result for code 23 gets handled and uploaded still needs a look.

For the tests, NormalUserProfileTest currently taps the avatar row, picks a picture and waits inline for the avatar to end with "_1.0000.jpg". That waiting rule is tied to the normal user's first upload, so the doctor test can't reuse it. I'll move the tap, pick and wait into a ProfileFlow helper. The helper records the avatar before the pick, waits until it differs, and returns the new value. The normal user test keeps its filename regex check on the returned value. The doctor test asserts that the account avatar and the doctor's picture both equal the returned name, and that the uploaded file in the stub bucket is not empty.